The crypto wallet UI tests include a scenario for withdrawing the welcome bonus once its target is reached. To set it up, the scenario fakes a closed trade on the welcome account by writing a hand-built finance order and a profit credit straight into the test server's store. The helper's own comment admits that trading is another area's job. This ties the wallet suite to trading internals it does not own. The wallet suite should cover only wallet behaviour, without this scenario or the helper that exists only to support it.

Right now `withdrawTheWelcomeBonusOnceItsTargetIsReached` logs into the welcome account from the account tab and opens the USD coin flow through `AssetFragment` and `FragmentNavigator.showCoinFlow`. It checks the `exp_wd_tip_4` toast with no closed trade. Then it calls `WalletSteps.closeWelcomeTrade` to fake a 30 USD profit and drives `ExpeWithdrawFragment`. It expects the `max_wd_amount` toast for 40 and a balance of 25 after withdrawing 25. `closeWelcomeTrade` works under a lock on `server.store`. It appends a `FinOrder` built from positional constructor arguments, with status forced to 2, to the expe account history, then credits FINANCE USDT. The wallet suite therefore depends on how orders are shaped and on what counts as a closed trade. Both belong to trading.

I am dropping the scenario and the helper together rather than rewriting the setup, because the helper has no purpose without the scenario. A version that produced a real closed trade would pull trading flows into the wallet suite, which is exactly the coupling I want to avoid. Once both are gone, the `ExpeWithdrawFragment` import in the test and the `FinOrder` import in `WalletSteps` become unused and should go too. I still need to check whether anything else calls `closeWelcomeTrade`. I also need to check whether imports the scenario used, such as `AssetFragment`, `CoinFlowFragment`, `FragmentNavigator`, `AppSession`, `View` and `Acct`, are still needed by other tests or steps before touching them. I would leave them alone unless the compiler or lint flags them.

The preceding history test must keep its closing brace and its check that a history row contains "250". The helper that follows it must stay intact. What should pin this down is simple: the remaining wallet tests compile and pass, and `WalletSteps` no longer reaches into trading order state.